The group-record list plugin runs three refresh and rebuild actions: the immediate refresh by business record, the confirmed rebuild, and the refresh by time. Each one carries its own copy of the same new-transaction, rollback-on-failure block. The copies are already identical, and any later fix to how a failure is rolled back would have to be made three times. Each action should run its work in a separate new transaction, as it does today, written once. Behaviour must not change: rollback on error, the error still propagates, and success notices appear only after the work completes.

Today each branch opens a `TXHandle` with `TX.requiresNew()` in a try-with-resources. Inside it, the branch creates a `CostAccountGroupRecordHelper` and calls one method on it: `refreshGroupRecordByBizRecord`, `rebuildAllGroupRecord` or `refreshGroupRecordByTime`. An inner try catches any `Throwable`, calls `handler.markRollback()`, and rethrows. Only the single call differs between the three copies. The real need is maintainability. If the rollback handling drifts in one copy, that action quietly commits partial work. I want one place that defines "new transaction, rollback on throw, then propagate."

I'll add a private static helper, `inNewTransaction(Runnable work)`, that contains exactly that try-with-resources and catch/markRollback/rethrow structure. Each branch then passes a lambda that creates the helper object and calls the one method. I considered passing in the helper object, or a method reference on a shared instance. But building the `CostAccountGroupRecordHelper` inside the lambda keeps creation inside the transaction scope, as it is now, so nothing about timing moves. `Runnable` fits because the helper methods return nothing. Rethrowing a caught `Throwable` from a method without a throws clause still compiles, because `run()` can only throw unchecked exceptions and Java's precise rethrow lets the compiler see that. So error types pass through unchanged.

The ordering has to stay the same. In `bat_rebuild` and `bar_diffupdate`, `showSuccessNotification` is called after the helper returns. An exception still skips the notice, just as it does when the block exits by throwing now. Close order also stays the same: `markRollback` runs before the handle is closed, because the catch sits inside the resource block. The `bar_diffupdatebyrecord` path still runs without confirmation, and `bar_update` keeps dispatching its background job untouched. I'm not changing the comments about why each action uses its own transaction; they still describe the behaviour.

A test should pin down three things. First, when the work throws, rollback is marked on the handle and the same exception reaches the caller. Second, on normal completion, no rollback is marked and the transaction closes. Third, for the two confirmed actions, the success notification appears only when the work succeeds. Checking that each key still calls the right helper method would catch a lambda wired to the wrong operation.